The project form has a button next to the project name for checking whether a similar name already exists. Nothing in the project form's tests covers it today. When someone types a name such as "Acme" and taps the check, the app should open a list of existing projects whose names resemble it, along with their amounts. That lets users spot a duplicate before they save.

The project form tests already cover creating a project from the project tab, editing one from its detail, saving the template page's data, and refusing a form with a required field missing. They never touch the name check next to cet_proname, so any break in that path would go unnoticed. I want a test that takes the same route a user does. It taps iv_top_right to open a new project, types "Acme" into cet_proname, taps iv_check_proname and waits. It then asserts that the top activity is ProjectNameSearchActivity, which is the only new import this file needs.

For content, the result should show "Acme workshop tools" with the amount "12000.00yuan". I am inferring that from the stub server's project fixture, and I will check it against the fixture before relying on it. Asserting on the displayed texts confirms both the query to the server and the formatting of the amount. The class comment also needs to mention the name check. Nearby report tests add an @After that clears RxJavaPlugins' error handler. This file probably does not need one, because it installs no handler, but I should confirm that.